Deleting several projects at once has two problems. The confirmation question joins the names with separators that get longer after each name. Also, if any single deletion fails, the app never switches back to the default project, even though some of the projects were deleted. Both should behave sensibly.

The loop that builds projectsNames adds the current separator before each name, then appends ", " to the separator itself. The first name gets nothing, the second gets ", ", the third gets ", , ", and so on. The separator should simply become ", " after the first name. For a single project the text is the same as before. For three or more, the question now reads as a normal comma list.

After the deletions, Afaire.openDefaultProject() only runs when failures is empty. So a partial success leaves the UI pointing at whatever was open, which may be a deleted project. The right condition is that at least one deletion succeeded: failures.size() < selectedProjects.size(). If every deletion fails, the current state stays as it is. A test should check the joined names for three projects, and check that the default project opens when one of two deletions fails but not when both fail.